Several test harnesses and job tests each keep their own helper for reading the last toast's text, and the copies behave differently when there is no toast or no custom view. Tests should share one consistent way to read toasts, and be able to wait for a given toast.

Right now FavoritesHarness has a toastText that handles three cases. With no toast it returns "". With a plain toast it returns the shadow's text. With the app's own toast view it returns that view's visible text. GuideHarness returns "" for a viewless toast. OnboardingJobsTest and WebJobsTest call visibleText on the view without checking it for null. SocialScreensJobsTest returns null when there is no toast. Each copy reads ShadowToast.getLatestToast() directly, so the results differ by test class.

I'll move the most complete version, the FavoritesHarness one, into AppHarness so every subclass inherits it. I'll delete the local copies and their ShadowToast and Toast imports. One caller that checked lastToast() != null now checks !toastText().isEmpty(). The latest toast alone can be replaced by a later one. So I'll also add shownToastsText, which joins every custom-view toast from getShownToasts(), and a waitForToast built on it. Tests should pin the exact toast strings, such as the "Cannot Contact Server" message.